Level arithmetic in MapSelector relies on a hard-coded 10 for the number of maps per level. The same figure is repeated elsewhere, for example in the menu's level count. If the grouping ever changes, these copies can drift apart and map selection can disagree with the rest of the game. The per-level map count should come from one shared definition.

Today getRandomMapNoReward builds a map id as level times 10 plus a random index below 10. choiceRandomMap multiplies the start level by 10 in the same way. It then draws distinct indices from random.nextInt(10) until mapsReplay holds 10 entries, and returns the first index whose completed count is under 3, or -1 once all of them have been tried. Every 10 here means "maps in one level". The menu divides getAllMaps by 10 and matches completed-map keys by key / 10, so it repeats the same assumption. GameController is already the shared home for game-wide values that the other files move to, so the sensible home is a MAPS_IN_LVL constant there. I can reference it directly instead of keeping a local constant in MapSelector, which would just be another copy.

Behaviour must stay identical at 10. Level 2 should still give ids 20–29, and choiceRandomMap should still stop after at most that many distinct draws. The threshold of 3 completions is not the per-level count, so I leave it. The comments that say "ten" probably become stale if the value ever changes. A test should pin the id range per level and the -1 result when every map on a level has at least 3 completions.